The local variables in the confirm-popup helper's dismiss and visibility-check methods are named `f`, which says nothing about what they hold. They should have descriptive names, so the methods read clearly and are easier to maintain, with no change in behavior.

Both `dismissProgressDialog()` and `isShowing()` copy the `dialog` getter's result into a local `SingleConfirmPopup?` named `f`. They then null-check it, read `isShow`, and in the dismiss path call `delayDismiss(500)`. The name `f` is unclear; it tells a reader nothing about what the local holds. I will rename it to `popup` in both methods. The name matches the type, and each method then reads as "get the popup, check it, act on it". Nothing else changes: the null checks, the order of clearing `sProgressDialogRef` and checking `isShow`, the 500 delay and the try/catch all stay as they are.

I will keep the public method names and `sProgressDialogRef` as they are, even though they say "progress" for a confirm popup. Renaming those could affect callers elsewhere, which still needs a look before a broader rename. The existing comment about timing sits next to the code and does not refer to the local name, so it needs no edit. Since this is a local rename only, no new test is needed. Existing behavior tests of show, dismiss and `isShowing()` should pass unchanged.